The Tercero class lets callers set whether a party is a client, a supplier, a deposit, or activated, but there is no way to read those flags back. Other code, such as views, filters and serialization, needs to query these four boolean properties.

Tercero already has setters for esCliente, esProveedor, deposito and activado, each storing into a boolean field of the same name. The matching getters are missing, though. Anything that relies on JavaBean introspection therefore sees these properties as write-only. That probably includes expression language in views, bean-to-DTO mapping and JSON serializers, and they will fail or skip the values. Callers elsewhere probably want to branch on "is this a client" too.

I'll add plain boolean getters that follow the JavaBean "is" convention for primitive booleans: isEsCliente, isEsProveedor, isDeposito and isActivado. Each sits next to its setter and returns the field directly. The prefixed forms like isEsCliente read awkwardly, but keeping the field names means introspection resolves the property names esCliente and esProveedor. Renaming them would break whatever uses the setters today. I still need to look for callers in other files that should switch to these accessors. A simple test should set each flag true and false and check that the getter returns what was set.